Opening a chat that has unsent messages misbehaves in several ways. An unsent message dated between two loaded messages either never appears or lands in the wrong spot. With only one loaded message, an older unsent message is never placed. The screen can crash when a message has no guid. When the saved draft message can't be found, the chat doesn't fall back to scrolling to the latest messages. Unsent messages should appear in date order, missing guids should not crash anything, and an unmatched draft should scroll like a fresh open.

The merge loop walks `chatResponse.getMessages()` from the newest entry backwards, and the list is ordered oldest first. Its middle-of-list branch is backwards. It asks whether the unsent message is after `current` and before `previous`, where `previous` sits at `i - 1` and is older. In a sorted list both cannot hold, so the branch never fires, and if it did, the insert at `i - 1` would put the message one slot too early. The right test is after `previous` and before `current`, inserting at `i`, which puts the message between the two.

The last-element branch has a second flaw. The date test is nested inside `i == size - 1`, so when the unsent message is not newer than the last message, that iteration does nothing. The gap just before the last message is never checked on that pass. With a single message, where index 0 is also the last, the `i == 0` case is never reached, so an older unsent message is dropped. Joining the two conditions lets a failed "append at end" check fall through to the `i == 0` and middle branches on the same iteration. That covers the single-message case and the gap before the newest message. A date exactly equal to a neighbour still matches neither `isAfter` nor `isBefore`. What happens after the loop when `added` stays false still needs a look. The comment about duplicate guids relies on `buildItemList` dropping repeats, and I leave that as is.

`findPositionByGuid` and the position lookup below it call `getGuid().equals(...)` directly. A message without a guid, which is likely for locally created ones, throws. A null check before `equals` skips such entries, and I prefer that to reversing the comparison, because the searched id may itself be null. `findPositionByGuid` starts `position` at 0 and only sets `i + 1` on a match, so a miss probably comes back as 0, which I should confirm. `scrollToMessage` only treats -1 as "not found", so a miss is never caught. Testing `<= 0` covers both values and sends a miss down the same scroll-to-end path as an out-of-range index.

Tests should pin down a few cases. An unsent message dated between two loaded messages lands between them. One older than a single loaded message goes first. One newer than all goes last. One falling just before the newest message is placed correctly. Lists containing null-guid messages should not crash the lookups, and a draft guid that matches nothing should lead to the default bottom scroll.